The onboarding fragments call the same shared pieces: the theme wrapper, the sign-up page screen, the page-change intent, the country list dialog and the date picker dialog. Yet each fragment passes its arguments under different names. One says dynamicColor and another says isEdgeToEdge for the theme, and the page step is step in one place and delta in another. This makes the call sites hard to read and compare, and easy to wire wrongly. The sign-up page fragment should use the same agreed vocabulary as the other onboarding fragments. Its behaviour must not change.

Right now SignUpPageFragment wraps its content in OnboardingTheme(dynamicColor = true). It renders SignUpPageScreen with callbacks named formData, errorState, onSaveFieldYPosition, onGotoCountryList and so on. It moves between pages with viewModel.intentChangePage(step = ±1). It opens CountryListDialogFragment with showFilter, showHiddenSectionTitle and showNoneFound flags, and DatePickerDialogFragment with isFinishAtAdultDate, minimumDate and maximumDate. The sibling fragments pass the same concepts under yet other names. SignUpAuthPageFragment uses isEdgeToEdge, delta and onContinueClick. FirstDepositCountryFragment uses locked, requestFocus and callback. The shared APIs are being settled on one naming scheme, so every caller has to follow, this one included.

My plan is to rename only at the call sites and keep every value exactly as it is. The theme gets newLookAndFeel = true. The screen gets data, errorData, updateYPositionMap, updateValue, gotoCountyList, gotoDatePicker, gotoLinkContent, trackLink, openUrl, gotoNextPage and onBack. Most of these now match the fragment's own method names, which makes the wiring obvious at a glance. Page changes use difference = -1 and difference = 1. In the country dialog, showFilter = true, showHiddenSectionTitle = false and showNoneFound = true become selectable = true, searchFocus = false and newLookAndFeel = true. The result callback gets the name onCodeSelected, where before it was passed by position. In the date picker, isFinishAtAdultDate, minimumDate, maximumDate and onDatePickerResult become startWithYear, excludeBeforeDate, excludeAfterDate and onDateSelected. The birth-date condition stays: the MINIMUM_LEGAL_BIRTHDATE and MAXIMUM_LEGAL_BIRTHDATE bounds apply only when hasBirthDateFormat is true. Otherwise both stay null.

I could add overloads or deprecated aliases in the shared components so old call sites keep compiling. I'd rather not. Two vocabularies living side by side is exactly the mess being removed. Named arguments also mean the compiler flags every caller that still uses an old name, so nothing slips through quietly.

One real type change comes with this. gotoCountyList's selectedCode goes from String? to String, probably because the screen's country callback and the dialog's selectedCode are now non-null. FirstDepositCountryFragment already guards with orEmpty(). I still need to check how SignUpPageScreen produces the selected code when no country is picked yet. A field with no value must hand over an empty string, not fail to compile or throw. The back handler's body stays as it is: while activity.handleOnBackPressed.isEnabled it goes back a page, otherwise it leaves the onboarding. Only the parameter name changes to onBack.

Beyond this file, SignUpAuthPageFragment, PasswordFragment, FirstDepositCountryFragment and ContractPreviewFragment need the same treatment. So do the observeErrorDataState callers, which now take dismiss. Any previews or tests that call these composables or dialog factories need checking too. Tests should pin down the behaviour that must survive. The forward and back actions must still change the page by exactly +1 and -1. The date picker must get both legal birth-date bounds only for birth-date fields. The country dialog must still report the chosen code back to the same callback.